In HRecyclerView, the adapter that wraps a user's adapter and pads it with a placeholder at each end has three problems. Data-change notifications from the inner adapter never reach the RecyclerView, so updates are not shown. Payload-based partial binds are given the wrong item. Every real item is treated as the same view type, so adapters with several layouts break. The wrapped list should update, rebind and show mixed layouts exactly as the inner adapter does on its own.

WrapperAdapter keeps a wrappedAdapter and places a PLACEHOLDER_TYPE item at position 0 and at getItemCount() - 1, so real items sit one slot higher than in the inner adapter. Right now nothing listens to wrappedAdapter. When the user calls notifyItemInserted or notifyDataSetChanged on their own adapter, the RecyclerView is only watching the wrapper and never finds out. In the payload path of onBindViewHolder, the wrapper hands wrappedAdapter the raw wrapper position, which is off by one. getItemViewType returns super.getItemViewType for every real item, which is probably the base default, so onCreateViewHolder always gives the inner adapter that one type.

In the constructor I'll register an AdapterDataObserver on wrappedAdapter and forward each callback to the wrapper. Range start positions get shifted by +1 so they skip the leading placeholder, and the payload overload of onItemRangeChanged is forwarded too so partial binds still work. For onItemRangeMoved I'll just call notifyDataSetChanged. The base move notification only covers one item, and splitting a multi-item move into single moves is error-prone, so a full refresh is the simpler correct choice even though it loses the animation. The payload bind should pass position - 1. getItemViewType should return wrappedAdapter.getItemViewType(position - 1), which keeps the placeholder check first. One thing to check is whether the inner adapter's view types could equal PLACEHOLDER_TYPE, because a clash would send real items down the placeholder path.

Tests should cover: inserting, removing and changing items in the inner adapter and seeing the shifted ranges reach the RecyclerView; a payload change binding the correct inner item; an inner adapter with two view types receiving the right type in onCreateViewHolder; and a move leading to a full refresh.